When a site takes up an export the central asked it for, the central only hears about the upload and the state the site reaches. If the site's job of that export then fails, is deleted or is cancelled there, the central never learns of it. Its export waits forever instead of failing. Likewise, when the site runs a failed job again, the central's failed export stays failed. Sites need a way to report what became of their job of an export. The central export should then fail with the site's reason, or be taken up again after a retry.

Today the export handler answers two paths, exports/upload/ and exports/state/. Both unpack an ExportMessage keyed by the vault signature and pass upload progress or the reached state to the export's VdsExportController. Nothing lets a site say that its job of the export failed or was cancelled locally, or that it restarted the job. So a central export whose site job died has no way to end, and a retried job cannot revive a FAILED export.

I'll add a third pattern, exports/status/, to this same handler rather than widening ExportMessage. A status report has a different shape: a signature, a state, a fail reason and a message. The site side probably already sends it as VdsClient.ExportStatus, so I unpack that type directly. In handleFormPost I check the path first and branch off before the ExportMessage unpacking, so the existing upload and state paths keep their behaviour. The new branch looks up the VdsSiteExport by the session's site and the signature. It answers badRequest when the payload or signature is missing, and NOT_FOUND when there is no such export. Otherwise it gets the controller from the site export manager.

Which call to make depends on the payload. A non-null failReason means the job failed or was cancelled there, so I call siteJobFailed with the reason and message. A status without a reason means the site runs the job again, so I call siteJobRetried. The controller needs both methods. siteJobFailed should do nothing once the export is in an end state, so a late or duplicate report cannot override a completed export. siteJobRetried should only act on FAILED exports: it clears the fail code and status message and moves the export back to EXPORTING. Treating every status without a reason as a retry is a simplification I accept for now. The class comment should describe the new path.

A test should do the full round trip. It creates a site account, logs in, notifies a change, syncs exports until an EXPORT_REQUEST event arrives, and accepts it. Then it posts a DELETED status with ExportFailReason.DELETED and the request's vault signature to exports/status/. The post must succeed, and ideally the central's export should then show as failed with that reason.